Several resource-manager routines crash or corrupt data in ordinary situations. Drawing a coloured rectangle on a view that is currently fading can throw, or it can recolour whatever object was created last, even one on another view. Sorting by priority throws when the swap reaches the end of the list. Marking a font as background throws if an earlier font slot has been emptied. Clearing one view's fade through the normal setter also needs to behave like the forced setter. All of these should work quietly, because they happen during normal scene changes.

The coloured overload of setRect calls the plain setRect and then writes r, g and b into pRes.mTempData without checking it. When the plain call declines to create an object, which probably happens while the target view is under fade, mTempData still holds the previous object or null. The result is either a NullPointerException or a silent recolour of an unrelated rect. I want to clear mTempData before the inner call and write the colour only if a fresh object came back. Clearing it is better than comparing against the old reference, because afterwards mTempData honestly reports that nothing was made.

chageJointDataA, on the branch where pre is mStData, reads next.mNextData and sets its mPreData. When next is the last node that value is null and the call throws. It also leaves mEdData pointing at next even though pre is now last. When temp is null, the right fix is to make pre the new mEdData instead of dereferencing. regFontBgAdr walks up to 10 slots and calls equals on fontSrcAdr. A deleted slot probably leaves that null, so I guard the comparison and keep scanning. setFadeFlg writes mIsAllFade and mIsAllFadeReq directly. I am routing it through coerceFadeFlg so the two setters cannot drift apart. Whatever else coerceFadeFlg does still needs a look, but the sub-view test should confirm that clearing one target leaves the other alone.

Edge cases: a main-view rect under fade must leave the earlier sub-view rect untouched and mTempData null. The sort has to work when there are only two nodes, the start and the end. In the font case, slot 0 is empty and slot 1 matches the table.

The tests should pin down each of these. First, force fade on both targets, clear the sub one with setFadeFlg, and check that main stays faded and sub does not. Then make a black rect on view 2 followed by a white rect on view 1, and assert that the black rect's mS is still 0 and mTempData is null. For the sort, add priorities 30 then 10 on an unfaded main view, refresh, sort, and assert that the priority-30 object is mEdData, follows mStData, and points back to it. For fonts, empty slot 0 with deleteFontAdr_local, give slot 1 a matching address, call RegFontBgAdr, and assert that slot 1's isBg is true.